The app's shared base activity is named BaseActivity2. That name says nothing about what the class does. It is also easy to confuse with BaseActivity, which builds on it. It should be renamed to describe its role (portrait by default, a page name for statistics), and every page and helper that uses it should follow.

BaseActivity2 extends AppCompatActivity. Its doc comment says it keeps the page in portrait unless the page says otherwise and gives a page name for statistics. BaseActivity, the toolbar base, extends it, and many pages extend it directly. AddNewPersonShareActivity, FamilyManageActivity, the room and share screens and FamilyHomeActivity all do. The "2" suffix makes it look like a second version of BaseActivity rather than its parent. I'm renaming it to PortraitBaseActivity after its main behaviour. I'm not merging it into BaseActivity, because BaseActivity assumes the toolbar_top_view layout and the direct subclasses don't use it.

This is a pure rename, so behaviour stays as it is. The class body and onCreate are unchanged. Every reference has to move with it. That covers the imports and extends clauses in each activity, and the fully qualified unnamed.BaseActivity2 in UserShareDetailActivity. It also covers the parameter types in GuideMaskManager.show and the AppShellSinglePage constructor, and probably AppShellPage as well. Any leftover reference in the remaining files or in reflection strings still needs a search. A clean build is the real check.